Two test classes each carry their own recursive walk of a dialog's view tree. FloatWindowJobsTest uses one to find an EditText, and YXEntryActivityTest uses one to find a WebView. The duplicated walks should become one shared helper, so that later tests can locate any view type in a dialog without copying the walk again.

Right now FloatWindowJobsTest has findEditText and YXEntryActivityTest has find(View). Both do a depth-first walk from a decor view: they return the view if it matches, otherwise they recurse into each child of a ViewGroup and return the first non-null result. Only the hard-coded type differs. Both classes extend GameApiTestBase, so the natural home is a protected static generic method there. It takes the root view and a Class<T>, checks the match with type.isInstance, and returns it with type.cast, which avoids an unchecked cast. Keeping the depth-first, first-match order and the null result when nothing matches keeps both existing callers behaving as they do now.

The base class needs imports for View and ViewGroup. YXEntryActivityTest can then drop those imports and its private find. Its calls must pass WebView.class. A private find(View) left in that class would not clash with the new two-argument method, but it would be dead code. answerCaptcha switches to passing EditText.class. The existing captcha and sign-in tests already exercise the helper, so no new test is needed.